When a Facebook sign-in is refused by our server and the user taps the Facebook button again with the same account, nothing happens after Facebook returns: the app never reaches the main screen. A retry with the same profile should sign the user in like a first attempt.

Right now the Facebook callback's onSuccess only stores the access token in token. The server login is started from the ProfileTracker, in onCurrentProfileChanged, and only when the SDK publishes a non-null new profile. A null profile means logout and is ignored. That works for a first login. After a server error, though, the SDK still holds the same profile. A retry then produces no profile change, so the tracker never fires, and onFacebookSuccess is never called. I could force a change by logging out of the SDK or clearing the profile before each attempt. But that would publish a null profile and depend on how the SDK re-sends events.

Instead, in onSuccess, after storing the token, I check Profile.getCurrentProfile(). If it is non-null, I call onFacebookSuccess with it directly. One thing still needs a look: when the profile really is new, the tracker may also fire, so probably onFacebookSuccess could start the server login twice. I should check whether it guards against duplicates. I'll update the tracker's comment to describe both entry points. The test should preset the access token and profile, click the Facebook button, deliver RESULT_OK, and assert the main screen starts exactly once.